The media session never reacts to next or previous requests sent from a controller, and a seek request does not reliably reach the session as the requested position. Track skipping and seeking therefore do not work end to end. Controller next, previous and seek requests should reach the session as the matching callbacks, with the right seek time, and tests should cover this.

Today the key handler in JacMediaSession only fires hooks on key release, and its switch has no branches for KEY_NEXT or KEY_PREV. So onNext and onPrev never fire from there, and a controller's next or previous request probably goes nowhere, though the exact path from requestNext to the session still needs a look. requestSeek boxes the millisecond value as an Integer under "seek_to", but the session reads that key with getLong. The type mismatch probably means the session ends up with a default value instead of the requested time. The fixes are to add the two switch branches, and to cast the value to long in requestSeek so the sender matches what the session already reads. I fix the sender rather than the reader.

The existing round-trip test in MediaControlTest has to pin this down. Its session records onSeekTo, onNext and onPrev in the heard list. It calls requestNext, requestPrev and requestSeek(5000) between pause and play-id. The assertion then expects "next", "prev" and "seek 5000" in exactly that order, which catches both the missing dispatch and any lost seek value.